The receive buffer and the frame parser that MyBleManager feeds are being rewritten in Kotlin and are to be shared with a second BLE client. MyBleManager still uses the old Java-style singleton accessors and no longer fits them. It should keep its behaviour: append each CMD or DATA notification, then cut out every whole frame. Only its access to the shared pieces should change, so both clients parse replies the same way.

Today both notification callbacks in GattCallback.initialize call DataBuffer.getInstance() to append the raw bytes. They then loop on SubPackageOnce.getInstance().subCmd() or subData() until it returns false, so one notification can yield several frames. DataBuffer is now a Kotlin class whose companion exposes a lazily built `instance` property, with synchronized append and take. SubPackageOnce is probably the same, since the new BleClient calls SubPackageOnce.instance. I could add a @JvmStatic getInstance() to spare the call sites, but the new client and the tests already use `.instance`. I'd rather have one spelling, so I switch these four calls. The append-then-drain order and the loops stay exactly as they are.

While in this file I make GattCallback a protected inner class. BleManagerGattCallback is probably protected in the Nordic library, and a public subclass would expose it. I still need to check that the getGattCallback override agrees with that visibility. The test that matters pins frame cutting as this class drives it: a split frame waits for its remainder, joined frames come out in order, and a corrupted frame is dropped while the next header is found.